The push device-token calls, both updating and deleting the Android registration ID, post to a hardcoded server address and port. When the backend moves, or differs between environments, these requests go to the wrong host. They should follow the app's configured server base instead.

Right now updateRegId and deleteRegId each build their URL from a literal base address with a fixed port, then pass it through RequestCode.server. Every other endpoint probably relies on a shared base, so these two drift whenever the server changes. I'll rebuild both from RequestCode.SERVER_URL plus the existing paths, "/user/updateAndroidDeviceToken" and "/user/deleteDeviceToken". I'm keeping the RequestCode.server wrapper rather than guessing what it does to the string. I still need to check that SERVER_URL exists in RequestCode with no trailing slash, so the join doesn't give a double slash, and that it already includes the right scheme and port.

The headers, the Bearer push token and the HTTP methods stay as they are. A test should pin down that both methods send requests whose URL starts with SERVER_URL and ends with the matching path. It should also check that no request still goes to the old fixed address.